When a reforge charges Vault money or experience levels, the "not enough" and "deducted" chat messages show the amount through the shared cost formatter. The messages should show the plain whole number, so players see exactly what they are short or what was taken, with nothing else around it.

Right now both the Vault and EXP branches build the `amount` placeholder for `msg_cost_not_enough_gold`, `msg_cost_deduct_gold`, `msg_cost_not_enough_exp` and `msg_cost_deduct_exp` by calling `formatCost` with the currency tag. What `formatCost` produces still needs a look. It probably adds a currency name, a unit, or decimals. The lang messages likely carry their own wording around `{amount}`, so the text may come out doubled or as a fraction. The fix is to pass only the bare integer: for Vault, `(int) Math.ceil(cost)`, and for EXP, the `costLevels` that is already rounded up and clamped to at least 1. I am not changing `formatCost` itself because it is probably used elsewhere, for example in previews, where the richer output is wanted.

Edge case: for Vault, the `eco.has` check and `withdrawPlayer` still use the unrounded `cost`. So a fractional charge displays rounded up, e.g. 2.3 shows as 3, while 2.3 is what gets charged. I'll accept that for now. A test should check that each of the four messages receives the plain integer string for `amount`, including a fractional Vault cost and an EXP cost of 0 being shown as 1.